In the hour-of-day list item binding, the local variable that holds the value read from the view model's observable item is named `viewModelItem_`. The trailing underscore sets it apart from `viewModelItem`, the ObservableField itself, by one character. That makes the binding code hard to read and easy to get wrong. The holder should have a distinct, descriptive name. The detail-fragment and search-result bindings should follow the same convention.

In the binding's execution method, `viewModelItem` is the `ObservableField<ListItem>` and `viewModelItem_` is the `ListItem` unwrapped from it with `get()`. When the unwrapped item is non-null, the code reads `getWeatherItem()`, `getHourOfDay()`, `getMain()` and `getHourColor()` from it. The two names differ only by a trailing underscore, so anyone reading or editing this block can easily use the field where the item is meant. Behaviour is correct today. The problem is purely that the names are too close. I am renaming the unwrapped holder to `viewModelItemGet`, which says where the value comes from and lines up with names like `viewModelItemHourOfDayGetHourOfDay`. I am not renaming the field: `viewModelItem` already matches the view model property.

This is a rename only. The null checks stay as they are. A missing field or a null item still leaves the hour and temperature null and `hourColor` at 0, as the existing comment says. I am applying the same rename in `WeatherDetailFragmentBindingImpl` and `SearchResultItemBindingImpl` so the three bindings use one convention. I also need to check that no other local in these methods already uses `viewModelItemGet`. Existing binding tests should pass unchanged. A useful test binds a view model whose item is null and checks that the views are cleared, which confirms the null path still works after the rename.